When testing a Salesforce connection, the job ignores the SSL configuration it holds and always passes null for it when opening a session. This happens for both the password login and the keystore-based login. The test should use the job's own SSL context so that it matches how the connection is really made. Also, when an IllegalArgumentException has no cause, the user gets no useful error text. The exception's own message should be shown instead.

Both session-creation calls in the job's run logic end with a null argument in the slot for the SSL context. That holds for the username/server URL branch, whose arguments end with 1, false, true. It also holds for the keystore branch, whose arguments end with false, true. The job already has an sslContext field, probably set by its caller, but it is never forwarded. So a test can succeed or fail differently from a real connection that does use that context. The fix is to pass this.sslContext in both places. I won't build a context locally, because the field already carries the intended configuration. Whether the field is set before the job runs, and what the session factory does with null, still needs a look at the callers.

The IllegalArgumentException handler copies e.getCause().getMessage() into errorInfo only when a cause exists. Otherwise errorInfo keeps whatever it held before. I'll add an else branch that assigns e.getMessage() and update the comment to match. That can still be null if the exception has no message. A test should check that both login branches hand the job's SSL context to the session call. It should also check that an IllegalArgumentException without a cause sets errorInfo to its message and returns CANCEL_STATUS.